The null-or-empty collection check lives in a helper class called CollectionUtils2. The name is unclear and says nothing about what the class does. It also sits awkwardly next to ListUtils, which many of the same files already import. The helper should be known by a name that says it checks collections. Every caller should use that name: presenters, caches, entities, activities and Kotlin dialogs. The emptiness checks themselves should behave exactly as they do now.

In the transfer currency presenter, filterCurrencies returns early when currencyItems is null or empty. It also asks the view to show the empty state when the filtered search list is empty. The method that renders the grouped list sets the empty view from CollectionUtils2.isEmpty(items) in the same way. Every caller goes through that one static isEmpty helper. The trailing "2" tells a reader nothing and sits confusingly beside ListUtils, which this presenter also imports.

I am renaming the class to CollectionCheckUtils instead of folding it into ListUtils. Merging would mean checking that ListUtils.isEmpty has the same contract for null and for any collection type, not only lists. A pure rename keeps the existing semantics without that risk. It touches many files, both Java and Kotlin: UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, QuantitySymbolCache, AppSession, the asset entities, OtcAssetsPresenter, MarketListManager, PriceNotificationActivity and SearchBottomListBarDialog, among others. Some of these files probably sit in the same package as the helper and call it without an import, so only their call sites change. I still need a project-wide search for any leftover reference, including Kotlin files and any reflective or string use of the old name.

Nothing about behaviour should move. Null and empty inputs still short-circuit. The negated checks in KLineIntervals, AppSession and DeleteAccountAssetVerifyEntity keep their polarity. A build that compiles with no remaining CollectionUtils2 symbol is the main check. A small unit test for CollectionCheckUtils.isEmpty should pin down that null, an empty list and a non-empty list return true, true and false.